Clocking in from outside every fence (外勤) doesn't follow the field-clock rules. The slider can take a slide before the employee has written a remark of at least 10 characters and taken a site photo with the device camera. An expired photo also stays on the page. I want 外勤 clocks to require both the remark and a fresh photo before the slide works, so field attendance carries the evidence it is supposed to have.

Right now `canClock` only checks for a fix, accuracy within 100 m and that no off-duty record exists. It never looks at the location mode, so in 外勤 mode the slider is live with no remark and no photo. I'm making `canClock` follow what the slider label offers. It should also require no error text, a status that is for today, and `getLoading()` being true. On top of that, when `locationMode` is Outdoor and the user isn't already checked in, the trimmed remark value must be at least 10 characters and `pendingPunch` must be set. The remark is read from a state named `selectedDate`, which is an unclear name, but that is where it lives. The photo deadline is already computed from `snapshot.capturedAt` plus `PHOTO_VALID_MILLIS`. Once `nowMillis` passes it, I'll cancel the location job, clear `photoPreview` and set `photoExpired` so the page asks for a new photo. This runs in composition, in the lambda passed to `A0.d_2.k`.

The other pieces probably need a look elsewhere: the remark field, the "拍摄现场" button going through the camera prompt, and the "重拍" state. The test should go outside every fence, see "不在打卡范围内", and tap 外勤打卡. It then checks the remark hint, types a remark, sees the photo hint, and answers the camera prompt with a real JPEG. After that it expects "重拍", slides, and checks for "班卡打卡成功".